On a phone-sized screen, the live video test checks that Record and PTZ can be tapped where their labels show. It does not check that Record still takes a tap once the PTZ pad is open. The pad might cover the button and break stopping a recording, so that case needs a test.

The phone test runs at the w320dp-h470dp qualifier with native graphics. It taps the visible "Record" word and asserts that iv_recording_time is shown. It then taps "PTZ" and asserts that leftturBtn is shown. It stops there, so nothing covers Record while the pad is open. On a screen this small the pad probably takes space near the bottom controls, and it could overlap or shift the Record label so that a tap lands on the pad instead. I want the test to lock in that Record stays reachable in that state.

I'm extending the same test rather than writing a new one, because the state I need, recording on and pad open, is exactly where it already ends. I'll tap the shown "Record" word again through the same tapOnScreen and shownWord helpers. That way the tap goes where the label actually draws, not to the view by id. The check is that iv_recording_time is no longer shown, meaning the touch reached Record and stopped the recording. Asserting on the recording indicator is what shows the tap went to Record and not to something under it. I'll also update the test's doc comment to mention this case.